The airport picker can only search the places database bundled on the device, so stale or missing places never turn up. We need server-backed autocomplete by name and type, the places nearest a coordinate, and the user's own city by GeoIP.

Today PlacesService only exposes getPlaces, which downloads the full places.json for a locale. Everything the picker knows comes from that snapshot in the local database. The new autocomplete repository wants to query the server directly: matching by prefix with a type filter, then finding the nearest cities around the first matched city that has coordinates so it can offer "closest airports". A GeoIP lookup fits the same service because it returns the same shape of data. I'm adding autocomplete with a repeated types[] query list, nearestPlaces with lat, lon, limit and locale, and whereAmI. The last two return ClosestPlace rather than Place because each entry carries its own neighbours.

Keeping these on the existing Retrofit interface reuses its base URL and converter. A separate service would duplicate that wiring. Autocomplete returns Single<List<Place>>, so the repository can map each place to an autocomplete item itself. Callers ask for limit + 1 nearest places and drop the origin city. ClosestPlace has to exist with the fields the repository reads, and how it is registered with the JSON converter still needs a look. A test should pin down that types serialize as repeated types[] parameters, and that the query parameter names and return types match the endpoints.